The load timer gets the takeoff time wrong for afternoon and evening loads. The screen shows the expected takeoff and sets reminder alarms, but a 3 PM takeoff is handled as 3 AM. The reminders then fire at the wrong hour or are lost. Also, when two reminders are scheduled, the second seems to replace the first, so the jumper gets only one of them. The wanted outcome: takeoff times are read correctly across the whole day, and each scheduled reminder fires on its own. Jumpers depend on these reminders to make their load.

Right now the takeoff epoch is formatted with the pattern "dd/MM/yyyy hh:mm:ss". The `hh` gives a 12-hour value, and the pattern has no AM/PM marker. The string is later split on spaces, and the hour part is fed to `cal1.set(Calendar.HOUR, ...)`. `HOUR` is also 12-hour, so it keeps whatever AM/PM half the calendar already has. An afternoon takeoff therefore loses its half-day once it is formatted. When it is rebuilt, it lands in whichever half the calendar happens to be in. That is the hour bug.

I could add an "a" marker and parse it back, or set `Calendar.AM_PM` by hand. Switching the pattern to `HH` and using `Calendar.HOUR_OF_DAY` in both places that rebuild the calendar is simpler. The string then carries the full 0–23 hour, and nothing else needs to be parsed. The split positions and the date fields stay the same. Midnight becomes "00" and noon becomes "12", and `HOUR_OF_DAY` reads both correctly.

The second problem is the `PendingIntent`s. Both alarms build an Intent for "com.norribex.activities.DisplayNotification". If they also use the same request code 0, Android treats them as the same PendingIntent, and the later `am.set` replaces the earlier alarm. I'll give the second one request code 1. The first setter's request code should probably stay 0, but I still need to confirm that it is.

A test should use Robolectric's ShadowAlarmManager. It should feed in a takeoff timestamp in the afternoon, open the load timer, and check two things: that two alarms are scheduled, and that their trigger times match the takeoff minus each offset. It should also check that the displayed time uses the 24-hour hour.